When the auth type is user/password or TConnect but no session is authenticated, the login option shows "login", yet tapping it logs the user out. A tap should do what the label says: start a login when the item reads "login".

In the click handler of LoginOptionItem, the choice between logoutUser and loginUser depends only on LoginHelper.getAuthType. The comment there admits that the authentication check in getName is ignored. So when the auth type is USER_PASSWORD or TCONNECT but the session is not authenticated, the item reads "login" while the click calls logoutUser. That dead end leaves the user with no way to sign in from this item.

I want the click decision to match the label. That means adding the same LoginHelper.isAuthenticated check to the condition. I keep the auth-type test instead of switching to isAuthenticated alone, because other auth types should still lead to login. The null-listener guard stays as it is. Ideally getName and the click would share one predicate so they can't drift apart; for now I mirror the condition and update the comment. A test should show that with a password auth type and no authenticated session, a click calls loginUser, and that once authenticated it calls logoutUser.